The settings screen has two problems. First, the notification checkboxes only ever get switched on from the server's values. If the server holds "off" but the local cache says "on", the box stays ticked. Pressing Save then sends "on" back and silently overwrites what the user chose. Each box should show exactly what the server holds.

Second, after a user changes their email, username or password in settings, the saved log-in the app uses on its next start still holds the old values. The saved log-in should follow the change.

When the notification choices arrive, the handler checks each of the four fields (getNotic_follow, getNotic_like_showme, getNotic_upload_showme, getIs_subscribed_flag) against "1". Only on a match does it tick the box and set the matching int (followsMe, likesMyShowMes, postShowMe, notifyNews) to 1. Any other value leaves both untouched. If the boxes were ticked earlier from cached user data, a server "0" never reaches them, and setUserNotifications later sends the stale 1. That is how reopening settings and saving reverts a choice the user had turned off.

The fix is to make each box follow the server value in both directions: call setChecked with the result of the equals("1") comparison, then derive the int from isChecked(). I could add else branches that clear the box and zero the int. Deriving the int from the box's own state is shorter and keeps the two from drifting apart. The int still has to be set explicitly because setChecked on a box already in the target state fires no change event, so any listener that would update the int never runs. A null body, data or field still throws inside the try and skips the remaining boxes, as it does now. getNotifications() is still called just before the boxes are set, so clicks made before the response arrives keep their current handling.

For the credentials, the email, username and password success handlers already refresh UserCache from the response. None of them touch the SharedPreferences the app reads at start-up. I'll write to the "LOGIN" preferences in each one. The email change stores user.getUser_email() under "login", the username change stores user.getUser_username() under "login", and the password change stores the new password under "pass". Each write happens only inside the branch where the result is non-null. I need to confirm that "LOGIN" with mode 0 is the same file the start-up code reads, probably BaseActivity.SHARED_PREFERENCES_NAME, and that those are the keys it reads. I also need to confirm that the password variable in that callback holds the new password, not the old one.

The tests should pin down the round trip. After saving a mix of ticked and unticked boxes, reopening settings should show exactly that mix. Saving again should leave the server values unchanged. For the credentials, after each change the stored "login" or "pass" value should hold the new email, username or password.